The full-width span lambda for a lazy grid item casts its receiver to the wrong scope type. The span callback gets a span scope, not an item scope, so the cast can fail at runtime. Full-width grid items should get their span without crashing.

ItemKeyLambda.invoke casts its argument to LazyGridItemScope, null-checks it as "$this$item", and returns a GridItemSpan built from DefaultGridSpan.spanCount. The lambda is a span provider: it returns a GridItemSpan, and the span callback of a lazy grid item is probably given a LazyGridItemSpanScope as its receiver, not the content-side LazyGridItemScope. If so, the cast throws a ClassCastException as soon as the grid asks for the span.

The fix is to cast to LazyGridItemSpanScope and import that type in place of the old one. Dropping the cast would also work, because the receiver is only passed to the parameter check and never otherwise used. The body otherwise stays the same: the same parameter check and the same span from spanCount. I should still check other span lambdas in the project for the same mistake. A test should lay out a grid using this item and confirm it takes the full spanCount width with no exception.